ActivationViewModel still imports and takes the old chat listener type, ChatEventListener, and pulls CoroutineDispatchers from the old coroutines package. The rest of the app is moving to the renamed listener type and the new dispatchers package. Until this view model follows, it no longer lines up with the listener its injection supplies, and it may not compile. Its constructor and its stored listener field should use the renamed type.

ActivationViewModel takes a ConfigurationUseCase, an OauthUseCase and a chat event listener. The listener is typed as ChatEventListener from the sdklisteners package, both in the public field eschatEventListener and in the constructor parameter. CoroutineDispatchers comes in from the coroutines package. Other classes that use the listener are switching to ESChatEventListener, among them PttButtonUseCase, PttActivityViewModel, ChannelListViewModel and the OnStarted helper, and PttButtonUseCase and ChannelListViewModel also switch to dispatch.CoroutineDispatchers. If this file stays on the old names, the type its injection passes in no longer matches what it declares, and it probably will not build.

The fix is a rename only. I swap the import and the two places the type is used, and point CoroutineDispatchers at the dispatch package. A wrapper or alias for the old name would leave two names for one listener, so I don't add one. The field name eschatEventListener stays the same, so anything reading it needs no change. The other coroutines imports in this file, CancellableHandle and CoroutineJob, stay as they are. The null checks in the constructor also stay. I still need to check whichever factory or module builds this view model, since it has to pass the renamed listener. The check that matters is a clean compile plus a test that builds ActivationViewModel with an ESChatEventListener.